This profile screen talks to the Kakao SDK through short, unclear names (`b_2.a().a(...)`, callback classes like `com.kakao.usermgmt.b.c` and `b.a_2`, an error type `c_2`). It also uses `Logger.log`, while other screens already use `Logger.logInfo`. The code is hard to read and review, and it does not match the rest of the app.

The screen should call Kakao's documented user-management API for withdraw (unlink) and logout, and use `Logger.logInfo`. Logout and withdraw must behave exactly as they do today.

Right now the Kakao branches of the withdraw and logout dialogs both go through `b_2.a().a(...)`. Only the anonymous callback class that is passed in tells the two apart. The withdraw path passes a `com.kakao.usermgmt.b.c` with three methods: `b(Long)`, `c()` and `c(c_2)`. Only `b(Long)` logs and calls `logoutAndFinish`. The logout path passes a `com.kakao.usermgmt.b.a_2` whose single `d()` method logs and calls `logoutAndFinish`. From these names alone nobody can tell which call unlinks the account and which one only ends the session. The explanatory comment has to refer to `b(Long)` and `c(c_2)`, which doesn't help either.

The fix is to move to the named SDK surface. The withdraw path becomes `UserManagement.getInstance().requestUnlink` with an `UnLinkResponseCallback`. Its `b(Long)`, `c()` and `c(c_2)` correspond to `onSuccess(Long)`, `onNotSignedUp()` and `onSessionClosed(ErrorResult)`. The logout path becomes `requestLogout` with a `LogoutResponseCallback`, whose `onCompleteLogout()` replaces `d()`. The imports change from `com.kakao.d.c_2` and `com.kakao.usermgmt.b_2` to `com.kakao.network.ErrorResult` and `com.kakao.usermgmt.UserManagement`.

I could leave the terse calls in place and just add comments. That keeps a split where the login screen uses named calls and this one doesn't. The login screen is moving to `Session.getCurrentSession()` and `UserManagement.getInstance().me(...)` in the same pass, so this screen should match it.

The main risk is getting the mapping wrong and changing behaviour. On unlink, only success may log out and finish. `onNotSignedUp` and `onSessionClosed` must stay empty, so the screen stays open with the stored login intact. I'll rewrite the comment to name the new methods but keep what it says. On logout, `onCompleteLogout` must still call `logoutAndFinish`. The Naver branches and the non-social branch are not part of this and stay as they are, including `DeleteTokenTask` running without being awaited before `logoutAndFinish`.

Along with that, every `Logger.log` call here becomes `Logger.logInfo` with the same tag, level and message. That covers `onResume`, `onPause`, the company `data.state` trace, the withdraw and logout traces, and the camera file path. The same swap happens in `FilterActivity`, where the Flexbox call `c(1)` also becomes `setFlexWrap(1)`. Whether `Logger.log` still has callers elsewhere needs a look before anyone considers dropping it. I'm not touching the listener registration in `onResume`/`onPause`.

For verification, the screen has to build against the Kakao SDK and resolve the new callback types. By hand, I'll check four things:
- A Kakao account that withdraws successfully is logged out and the screen finishes.
- A not-signed-up or closed-session result leaves the screen open.
- Kakao logout finishes the screen once logout completes.
- The log output keeps the same messages.